The add-coin screen's toolbar back arrow doesn't work because the click listener expects that screen under a package that doesn't exist in the app. Clicking the date-picker dialog's button also crashes. The back arrow should close the screen, and the dialog button should not crash.

In ActionClickListener.onClick, the default branch casts the target to com.sytatra.appm.appm.activityclass.AddCoinActivity and calls onBackPressed. The activities live under com.sytatra.market.activityclass. There, AddCoinActivity comes from BackArrowActivity, which wires the toolbar's navigation click to a new ActionClickListener. It passes the screen's index in ACTIONS, and AddCoinActivity is first. That value probably matches no explicit case and falls through to default. So I only need to point the cast at the market package. Changing the index mapping instead would break the other screens that share ACTIONS.

The date-picker case casts to k_2, reads dlg.u into confirmButton, calls dlg.e(), and then throws null. Every click there ends in an exception. I'll replace the throw with a break so the case ends like the others. confirmButton stays unused; what it was for is unclear.

Tests should check two things. An ActionClickListener built for AddCoinActivity should call onBackPressed on click. The dialog action should call e() and return without throwing.